The step that uploads a German ID card from files (choose Germany, tap "Upload a file", send the front, wait for the back-side prompt, send the back) is spelled out by hand in more than one KYC test. In the decline-and-retry test it is wrapped in a loop that exits early, which makes the test hard to read. That step should become one shared test helper. It should take an optional front picture, so the decline test can read as a straight sequence and stay easy to maintain.

The decline test in KycFlowTest runs the document upload twice. It does this with a for loop over two fronts: the small picture first, then an empty string meaning a sharp default. Inside the loop it selects Germany, taps "Upload a file", waits for "Choose a clear picture", uploads the front, then waits for the Germany Id card back-side prompt and uploads the back. On the empty attempt it breaks out before the decline checks. KycCaptureTest repeats the same steps, with a small loop over the two prompts. The duplication and the break-in-the-middle loop hide what the test actually does.

I'll add a Phone extension next to germany() that performs those steps, with a front parameter defaulting to "". The decline test then reads linearly: upload with the small picture, wait up to 20 seconds for "Verification not complete", assert the requirements text, tap Cancel, upload again with the default, then go on to the face. The step order has to stay the same for the upload count and the waits, so both tests keep checking what they check now. KycCaptureTest changes over to the helper too.